When a MediaSession fails partway through setup, for example during media port allocation or RTP session initialisation, the error is logged but not passed on. The resources acquired so far are left open. The caller should see the failure, and the half-built session should be cleaned up so that ports and sessions are not leaked.

Right now the constructor creates the RtpManager and then calls initMediaPorts, initRtpAudioSession and initRtpVideoSession. If the SDP state message is present, it also builds the MSRP Session. Nothing guards that sequence. On top of that, one of the setup helpers catches Exception, logs it with Logger.logger.error and carries on. So the constructor returns a broken session, and whatever was already bound stays held. My fix is to rethrow from that helper, wrapped in a RuntimeException, so the failure reaches the caller. I'll also wrap the constructor's init sequence in a try/catch that calls stop() and then rethrows the original exception. That way cleanup lives in the one place that already knows how to tear everything down.

There are two things I still need to check. First, `throw e` from the constructor compiles only if the try body throws nothing checked, or if the constructor already declares it. Java's precise rethrow should handle the first case. Second, stop() has to cope with partial state, such as a null msrpSession or an RTP session that was never created. Otherwise it will throw and hide the real cause. A test should force a failure during port or RTP initialisation and check two things: the constructor throws, and the ports taken so far are released.